In UpdateConfigBackgroundService, two places copy `this` into a local `service` variable only so that a lambda can use it. This happens in the app-params request callbacks and in the runInNewThread call inside onStartCommand. The extra local adds noise and suggests something subtle is going on when nothing is. The callbacks should keep exactly the same behaviour and just read more directly.

Right now the method that calls getApi().getAppParams(installSource) first assigns `this` to a local `service`. The success and error lambdas then pass that local to onAppParamsResponse and onAppParamsError. onStartCommand does the same before calling tools.runInNewThread(() -> runWork(service)). In a Java lambda, `this` already means the enclosing UpdateConfigBackgroundService instance, not the lambda. The local therefore captures the same reference and does nothing. I'm dropping it and using `this` directly inside the lambdas.

I'm not turning these into method references or instance calls. The helpers take the service as an explicit argument, probably because they are static or live on a companion, and changing their signatures reaches beyond this cleanup. Nothing changes at runtime. The same object reaches the callbacks, and work still runs off the calling thread. The comments about retry checks and threading still hold and should stay. There is no new behaviour for a test to pin down. The existing checks stand: the response callback gets the service and saves data, errors lead to the retry check, and runWork runs on a new thread.